The Requirement Explorer view, and many other views, dialogs, wizard pages and preference pages, still attach their F1 context help through the deprecated WorkbenchHelp class. This causes deprecation warnings and ties the code to an API slated for removal. Context help should keep working, with the same help IDs, on the supported workbench help API.

In createPartControl, after the if/else whose else branch shows the tree viewer, RequirementExplorer calls WorkbenchHelp.setHelp on the parent composite with the context ID "com.ibm.xtools.reqpro.ui.reqproExplorerView". WorkbenchHelp is deprecated. Its replacement is the workbench help system, reached through PlatformUI.getWorkbench().getHelpSystem().setHelp, which takes the same control and the same ID. So I make a one-for-one call swap and leave the ID string and the target control untouched. Existing help content then still resolves.

The same pattern appears across many classes: SynchronizationDialog, BrokenLinksView, QueryResultsView, ReqProTraceView, several preference pages, a wizard page, TemplateParameterDialog and RuleEngineView. I convert all of them the same way so that no WorkbenchHelp reference is left. This file already imports PlatformUI, so swapping the import line gives a duplicate import. Java ignores it, but it is worth tidying. To check the result, pressing F1 in the explorer should still open the reqproExplorerView topic.